The favorites screen needs to build its pager adapter as an anonymous subclass that overrides some behaviour while passing the activity itself in. Inside that subclass, `this` must clearly mean the activity. The five tab titles (all, file, image, link, audio) must keep their order and text.

FavoritesPagerAdapter is open and takes the FavoritesActivity in its constructor. It keeps the title resource IDs in a private TITLES array inside a companion object, and getPageTitle reads them by position. I want the activity to write `object : FavoritesPagerAdapter(this)`. As I understand it, the companion of the supertype is an implicit receiver in that spot, so `this` could be taken to mean the companion rather than the activity. That is confusing at best and fails to type-check at worst. Since TITLES is the only thing in the companion, I am dropping the companion and making TITLES a private top-level val in the same file. That keeps it hidden from other files, and the receiver is no longer ambiguous. I am adding a short comment saying why, so nobody moves it back.

getPageTitle keeps the same array and order. The activity side changes separately. A test should check that each position from 0 to 4 still returns the expected title. It should also check that an anonymous subclass built with the activity gets the activity as its argument.